The check-in test helper waits on a shared-preference flag that doesn't prove the check-in finished with a server-assigned record. The test also leaves behind debugging output in setup and teardown. Make the wait confirm the record really exists, and remove the console noise.

At the moment the helper fills in `etComment`, clicks `btnCheckIn`, and then waits up to 10000 ms for `AppHelper.sp.getBoolean("is_checkin", false)` to become true. That flag probably gets set early in the flow, possibly before the stub server replies. If so, the helper returns while the stored check-in data is still incomplete, and later assertions can be flaky or check the wrong thing. A stronger signal is the stored check-in entry itself. I'll wait until `getString("CheckInDataModel_1001", "")` contains `record_id`, which should only be present once the response has been saved. The empty-string default keeps a missing key from throwing. I still need to confirm that "1001" matches the ID this test uses and that the stored JSON uses that field name.

The setup hook sends `ShadowLog.stream` to `System.out`, and teardown prints every recorded request. Both are leftover debugging that clutters test output. I'll remove them and keep only server start and stop. The test should show that the helper returns only after a record ID has been persisted.